The minimized WIC contact view still depends on an outdated set of helpers. It reads the default caller name from the old strings holder and gets the caller image path from the old call-info accessor. It also routes icon styling, the SEND_SMS permission check and the logo bitmap through an analytics utility class, and calls quick-action listener methods that the other WIC views no longer use. The minimized view should work the way the expanded, customized and plain contact views now do, so the WIC views build and behave consistently: same default name, same ripple feedback, same mute/SMS callbacks.

Right now `WICContactViewMinimizedA` takes the default caller name from `ConfigStrings`, both in the constructor and again in the title setup when the name is null or empty. It reads `callerImagePath` from `CalldoradoApplication.getCallInfo()`. For several unrelated jobs it calls into `AnalyticsEvents`: `styleActionIcon` on the mute, SMS and first action icons, `hasPermission` for SEND_SMS, and `getLogoBitmap` for the 50-sized logo shown in a 25dp box. Its mute and SMS click handlers call `onMuteClicked` and `onSendSmsClicked` on the `QuickActionListener`.

The sibling views are moving to one vocabulary. Text comes from `DialogTextHolder`, the permission check from `PermissionChecker`, and background feedback from `CalldoradoUtils.setBackgroundRipple`. The listener callbacks become `onSilent` and `onSms`. `WICContactView`, `WICContactViewExpandedA` and `WICContactViewCustomizedA` all make these swaps, so this view is the odd one out. Its listener names don't even match the siblings' old ones (`onSendSmsClicked` against `onSmsClicked`). That makes me think the listener interface is being unified, and this file has to follow or it won't compile.

I'll do the same mechanical swap here rather than add a per-view adapter or keep a shim on the analytics class. A shim would keep styling, permissions and bitmaps coupled to an analytics type for no benefit. Using the same calls as the siblings also means the minimized icons get the same ripple as the expanded and customized buttons. For the logo I'll use `CalldoradoUtils.createRoundedBitmapPlaceholder(context, 50)` and keep the 50 request size and the 25dp layout as they are. I still need to check that it gives the same visible logo the old helper did.

`CalldoradoUtils` isn't among the imports in this file. It is probably in the same package as these views, but I'll confirm it resolves. The same goes for `getCallData()`: I'll check it exposes `getCallerImagePath()` with the same meaning as before. The layout code leans on that value. An empty path adds `firstwicActionView` to the action row. A non-empty path adds `wicActionSendSMS`, but only if SEND_SMS is granted. Mute is always added.

Behaviour I want to keep unchanged:
- A null or empty `callerName` still falls back to the default caller name.
- The title still strips a literal "..." on the branch that already does so.
- The mute and SMS icons stay GONE at size 30 with the same padding.
- Icon colours still come from `getColorScheme().getIconColor(isDark)`.

Only the sources of the text, the permission answer and the background change. Other implementers of the quick-action listener, and any remaining callers of the old `AnalyticsEvents` helpers and `ConfigStrings`, need a look so nothing is left calling removed methods.

Tests should pin down these points:
- Clicking mute calls `onSilent` exactly once, and clicking SMS calls `onSms` exactly once.
- With a non-empty image path, the SMS icon is attached only when `PermissionChecker` reports SEND_SMS granted.
- With an empty path, the first action view is attached instead of the SMS icon.
- An empty or null caller name shows `DialogTextHolder`'s `defaultCallerName`.
- The image path used by the view is the one from `getCallData()`.